StateCollector still depends on the app's own CoroutineJob2 wrapper for the profile tab's running job, and it reads the username straight from a UserProfile field. The profile tab code should use the standard kotlinx coroutine Job type and the profile's username accessor, so the collector keeps building against the current types.

Right now, when the boolean flag is true, the collector takes profileTabIntents.job as a CoroutineJob2, cancels it with cancel(null) if it is non-null, clears the reference, and then writes a second state update that carries Boolean.FALSE. The job field is probably now a kotlinx.coroutines.Job, so the import and the local variable's type have to follow it. Job's cancel accepts a null cause, so the call and the null check stay as they are. A similar move between accessor methods shows up elsewhere, for example Animatable's getValue in place of getCurrentValue, so UserProfile probably exposes its username through getUsername() now rather than a public field.

The null handling stays the same. A null profile gives null, and a null username is then replaced by "". A test should check three things. A running job is cancelled and the reference cleared when the flag is true. A null profile produces an empty username. A null username also produces an empty username.